Callers across the app fetch the logged-in user through `CurrentUserManager.getInstance().getCurrentUser2()`. Sibling helpers like `DeviceUtils.getLanguage2()` and `ResourceUtil.getString2()` have the same unclear numbered names. The app should reach these lookups through their plain names (`getCurrentUser()` and the like), so there is one obvious accessor per lookup and call sites read consistently.

Here in `CCApplication`, three spots read the current user through `getCurrentUser2()`. Two are in the deep-link install path. When `needToken` is "1", they check that the user is non-null and that `isCurrentUserInfoEmpty()` is false before calling `startInstallReport`. The third is where an `InstallRequest` is built and stamped with the user id when a user exists. The "2" suffix is unclear, and the same pattern appears in many other classes, including analytics, dialogs, presenters and adapters. Renaming in one place only would leave the codebase split between two names.

So I am switching every caller to `getCurrentUser()`. I am not adding a wrapper or keeping both names. I will also move the related `getLanguage2` and `getString2` callers to their plain names. The null checks and the empty-info check stay exactly as they are. The plain-named method on `CurrentUserManager` still needs a look to confirm it exists, or to rename it, and to confirm it has the same null-returning behaviour, because every caller here depends on that. Checking that the build compiles catches any missed caller. A test should confirm that, when `needToken` is "1", install reporting still runs only when the user exists and the user info is not empty.